The session state tracker cannot tell whether a join-session result has already come back to the tenant list, so other code cannot act on it. It needs to remember that. It also needs to keep scheduling the session check under the renamed singleton.

Today SSOAuthnStateTracker keeps its static state in authnState and sessionChecked. It also lazily creates sessionCheckExecutor, which runs SessionStateChecker.INSTANCE at a fixed rate of 30 seconds after a 30-second initial delay. Singletons across the code are moving from INSTANCE to a lowercase instance field, as with SSOActivityReporter and DialogShowStage3Listener. SessionStateChecker probably follows, so the scheduling call has to point at SessionStateChecker.instance. The delay and period stay exactly as they are.

For the join-session case, I add a public static boolean next to sessionChecked, defaulting to false. It is a plain flag in the same style as the existing fields, not a new AuthnState value, because it records a separate fact rather than an authentication phase. The spot that sets it is probably the JOIN_SESSION result handling in TenantManagementActivity, and that still needs a look. I also have to check whether anything resets it when the other state is reset. A test should check that the flag starts false and that the checker is still scheduled once at 30s/30s.